With the MySQL dialect, the SQL formatter mishandles identifiers that are also MySQL keywords, such as `status` or `user`. Column names in a CHECK, a table named after REFERENCES, and names in statements the formatter does not parse, such as `drop table status`, should stay as ordinary lowercase names and not be uppercased or treated as clauses.

The test around this spot already checks that words like `key`, `name` and the alias after AS stay lowercase as identifiers under POSTGRESQL. MySQL probably adds STATUS and USER to its keyword set, and the formatter probably uppercases any keyword token without regard to where it sits. So a column called `status` inside a CHECK, a table `user` after REFERENCES, or a table in a DROP TABLE the formatter passes through unparsed would likely come out as STATUS or USER. The fix belongs where the keyword list or the tokenizer decides whether a word is a keyword. Making that decision depend on context seems sounder than removing STATUS and USER from the MySQL list, since real statements like SHOW STATUS still need them. I still need to check how the unparsed-statement path treats keywords.

The test should pin the whole formatted CREATE TABLE output. That covers the column definition, the CHECK, and the FOREIGN KEY … REFERENCES user (id) clause, which stays on the same line as the CHECK with the existing indentation. It should also pin the exact output `DROP TABLE status`, where the statement keywords are uppercased and the table name is kept as written.